The particle code in LiquidBucketBlock.animateParticle is hard to read. It casts to double explicitly where Java already widens ints and floats in double arithmetic. It wraps d3 in parentheses that do nothing. It also keeps a local `direction` that is always Direction.NORTH. I want this method tidied so it reads plainly, with particle positions, spread and one-in-five emission rate exactly as they are now, matching the same cleanup across the other block classes.

Right now animateParticle sets a local Direction to NORTH and computes d0, d1 and d2. Each is the block coordinate plus 0.55 minus a float scaled by 0.1, with explicit (double) casts around both the int coordinate and the float term. d3 is 0.4 minus the sum of two floats times 0.4, wrapped in parentheses that do nothing. When rand.nextInt(5) is 0, it emits a particle offset along the direction's x, y and z step components times d3. None of the casts change any value. A double literal sits in each expression, and in the d3 line the result is assigned to a double, so the int and float parts widen anyway. The local is never reassigned, so it only hides that the direction is fixed.

I'll drop the casts and the extra parentheses, and inline Direction.NORTH into the call. I'm not turning the call into a plain z-only offset, even though NORTH's x and y steps are zero. Keeping the three component calls leaves the formula shaped like the other directional particle code and avoids hand-simplifying it. One edge to watch: rand.nextFloat() * 0.1F must still be computed in float before it is subtracted from the double. Removing the cast around it keeps that order, so the values are bit-identical. Other block classes get the same cast removal. A check would pin the x and y coordinates to the 0.45–0.55 range the comment states, and confirm z varies by d3 only. It should also show that the order and count of rand calls is unchanged, so a seeded Random yields the same particles.